The index screen's fragments keep state shared across every instance. Opening a second index screen takes over the first one's home-tab key handling and the 9.9 tab's refresh, so the first screen stops working properly. Each screen should behave independently. Keys other than back, such as volume, must still reach the system.

Right now BaseChildFragment holds mActivity as a static field, so whichever fragment attaches last overwrites it for all instances. IndexActivity.onKeyDown also calls IndexHomeFragment.handleBackKey statically on tab 0, so key handling isn't tied to this activity's own home fragment. With two index screens alive, the first one's fragments end up pointing at the second activity. The new IndexNineNewFragmentTest case checks it: the first screen's refresh has to finish. I'll make mActivity an instance field. onKeyDown will fetch the home fragment from its own adapter with adapter.getItem(0) and call handleBackKey on that instance. Other code that relies on these fields being static probably needs the same treatment and still needs a check.

Once handleBackKey becomes an instance method, I want to be sure it only consumes back. In IndexActivityTest, after returning to tab 0, a volume-up key down should make onKeyDown return false. That pins down that non-back keys pass through, and that the following back still finishes the activity.